The provider functions in DataModule have names that don't match what they return. For example, provideCartDao returns a UserDao and provideCartRepository returns a DatabaseTransactor. This misleads anyone reading or wiring the dependency graph. Each provider should be named after the type it provides.

Right now DataModule's functions carry names from some other domain. provideCartDao hands back database.getUserDao(). provideLocationDao returns the OwnerCampaignDao from getOwnerDao(). provideAddressDao returns CampaignDao, and provideOrderDao returns VoucherDao. provideCartRepository builds a fresh DatabaseTransactor on every call. The bodies are correct. Only the names lie, so I'll rename each one to provide plus its return type and leave the bodies and the KDoc about a new transactor per call untouched. I'm not renaming the DAO accessors on ZonizDatabase, because those already read correctly or are outside this concern.

The callers have to move in step. The static provider classes call DataModule.INSTANCE by the old names: OrderDaoProvider, CartDaoProvider, AppDaoProvider, ReportDaoProvider and VoucherDaoProvider. Except for VoucherDaoProvider, their own method names and doc comments are just as misleading. DaggerZonizAppComponent calls those statics, so it needs updating too. Its schedulers provider calls provideApiClient, which also looks mismatched and is worth fixing in the same pass. A build plus resolving each DAO from the component should confirm that nothing still points at an old name.